Certificates issued by an intermediate CA carry a wrong authority key identifier. It names the signer's certificate by the new certificate's own issuer name, which is the signer's subject, and not by the issuer of the signer's certificate. Validators that match the identifier by issuer and serial then fail to find the signer's certificate. The identifier should name the signer's certificate by its real issuer and serial, for server, end-user, code-signer and CA certificates alike.

Today the ServerBuilder constructor passes nameIssuer, the issuer of the certificate being built, down to EndUserBuilder. EndUserBuilder feeds it into getExtensions as the authority name, next to issuerCertSerialId. That pairs the signer's subject with the serial of the signer's certificate. The two only agree when the signer is self-signed. There is also a second flaw in Extensions: it turns each attribute into its own directory name, so a three-attribute name gives three GeneralNames and no longer matches how Builder encodes names.

I'll thread an explicit issuerCertIssuer array through ServerBuilder, EndUserBuilder, CodeSignerBuilder and CABuilder, right before issuerCertSerialId. This is cleaner than reusing nameIssuer, which is the wrong value here. Signers get a default that returns signerName(), so self-signed roots keep working. SimpleCertificateCreator overrides it with the issuer read from its loaded certificate, or with its own name when it creates a top CA. All callers of these constructors probably need updating. A test should issue a certificate from an intermediate and check that the authority key identifier holds one directory name, equal to the intermediate's issuer, plus the intermediate's serial.